In BlotterBean, the null markers for blotterId, queryId and horizSplit are written as bare hex literals. Someone reading or reviewing the bean has to work out for themselves that these are the type minimums. The comments nearby already say Long.MIN_VALUE and Integer.MIN_VALUE, so the code and the comments disagree in form even though they agree in value. I want the sentinels to read as what they are, with no change in behaviour.

Right now getBlotterId and getQueryId return 0x8000000000000000L when their null flag is set. setBlotterId and setQueryId set the flag when the incoming value equals that literal. getHorizSplit and setHorizSplit do the same with 0x80000000 for the int column. Both literals are exactly Long.MIN_VALUE and Integer.MIN_VALUE, and the comments above the blotterId and horizSplit accessors already name the constants. So what I'm fixing is readability. The hex form hides the intent, and a reader has to count digits to confirm which value it is.

I'll use the named constants directly and leave everything else alone. Field assignment order, null-flag semantics and the @Column annotations all stay the same. One alternative the code hints at is a private static final sentinel per type. That would add another name to learn, though, and the comments already talk in terms of MIN_VALUE, so the JDK constants fit best. I'm keeping the comparison order, constant on the left, to match the existing style. For the int case, 0x80000000 is an int literal whose value is Integer.MIN_VALUE, so the comparison with an int value means the same thing after the swap.

Other accessors in the bean probably use the same hex pattern and are worth a check for consistency, but this pass covers these three columns. A test should check that setting MIN_VALUE marks each column null and that the getter then returns MIN_VALUE. It should also check that an ordinary value round-trips with the flag cleared, so the result is provably the same as before.